Several fields in the task-flow form misbehave after a selection. When the post selector opens again, it starts with the wrong previous selection instead of the ids recorded for the field being edited. Closing a drop-down or time picker without choosing anything can still send an edit based on an earlier choice. Picking a linked customer on an existing post, in form or refresh mode, is never saved to the server. A bill picked in the create modes may have its summary tied to the wrong field. Each field should save and show only its own, current value.

Right now, when the post selector opens, its initial selection is read from mTaskFlowMap with mFieldId as the key. mFieldId is a single stored value that is not kept in step with whichever field the user just tapped. mCurrentClickItem is the key for the field being edited, so the lookup should use it. In the bill result handler for NEW_TASK_FLOW and FLSH_TASK_FLOW, getErpBillString builds the summary. It probably depends on mFieldId, so I set mFieldId to mCurrentClickItem just before that call, so the summary matches the tapped field.

The dismiss callbacks hold state across openings. The drop-down one checks mDropViewSelectIndex, and the time one uses mCurrentSelectedTimeString. Neither is cleared after use. So dismissing a picker without choosing can resend the last value through edit(). I reset mDropViewSelectIndex to -1 at the end of the drop-down dismiss, which matches its declared default. I set mCurrentSelectedTimeString to null at the end of the time dismiss. The TASK_FLOW_FORM branch of the time callback also needs mCurrentSelectedTimeString to be non-null, and that blocks the stale or empty edit. I reset the state in the dismiss callbacks and not when the picker opens, because dismiss is the one place every path goes through once the value has been used.

In the linked-customer result, the name is shown and mCustomerId is updated, but the server is never told. I call edit with mLinkCustomerId as a string, mPostId and mCurrentClickItem. I guard it with the mode being TASK_FLOW_FORM or FLSH_TASK_FLOW and mPostId not equal to -1, a wider guard than the TASK_FLOW_FORM-only check the time edit uses. In NEW_TASK_FLOW mode there is no post yet, so no call is made. The cLinkBillObject handling stays as it is.

Tests should cover these cases. A second opening of the post selector on a different field should preload that field's own ids. Dismissing the time or drop-down picker without a new choice should make no edit call. Choosing a customer in form mode with a valid post id should send exactly one edit with the customer id. A bill summary should land on the field that was tapped.